The app's debug logger is called `Logger2`, which reads like a leftover duplicate, and several Kotlin callers alias it to `Logger` to hide that. The class should be named plainly as the project's one logger. Call sites should use that name directly, so the code reads consistently and nobody wonders whether another logger exists.

Today `app.util3.Logger2` is a small abstract class that sends every message to logcat at debug level under a tag, turning a null message into "null". Callers reach it in mixed ways. This Java click listener imports `Logger2` directly and calls `Logger2.log` with the quantity list after each quantity change. Kotlin files alias it with `Logger2 as Logger`, or import `Logger2.log as logD`. The alias shows that `Logger` is the name people want.

I'm renaming the class itself to `Logger` rather than adding a wrapper or a typealias, because keeping both names would leave the same confusion. I'll change the TAG string to match, which also changes the logcat tag, so any saved filters need updating. Every importer must move over, including files I haven't opened yet. Plain `as Logger` aliases become direct imports, and the `logD` alias stays pointed at the new class. A build is the real check, since any missed reference fails to compile. A test could pin down that `log(null)` still writes "null" under the new tag.